After the gift illustrated book screen is recreated, for example after rotation or after the process is restored, the activity keeps references to new gift wall and limited gift fragments. The pages that actually show are the ones the system restored. The activity's references should point to the fragments that are actually displayed.

Right now onCreate-style setup always builds a new GiftWallBookFragment via newInstance(AppConfig.isSelf(userId)) and a new LimitedGiftBookFragment via newInstance(). On recreation, supportFragmentManager has already restored the old page fragments. The ViewPager's fragment adapter probably looks them up by its own tag and reuses them, so the new instances never get attached. giftWallBookFragment and limitedGiftBookFragment then point at detached fragments, and any call on them does nothing visible or touches a fragment with no view.

So I look each one up first with findFragmentByTag, using the "android:switcher:<viewPage id>:<position>" tag scheme. Position 0 is the wall and position 1 is the limited page, matching the add order. I fall back to newInstance only when no fragment of the expected type is found. The safe cast returns null if the tag holds an unexpected type, and then a new one is created. I still need to check that the adapter really uses that default tag naming. A test should recreate the activity and assert that both fields are the attached, visible fragments.